The commodity selector's item-click handling disagrees with the rest of the app in two ways. First, it decides whether an entry is a US symbol from the portfolio entry's market field, while the chart cycle, the market menu and the info panel all decide this from the entry's code. The short toast (code only) versus the longer toast (code and name) can therefore disagree with what those views show for the same symbol. Second, adding a symbol to the watchlist goes to a separate selected-commodities store rather than to the portfolio list the user is currently viewing. That list's 100-entry cap and its "already added" check also read the wrong store. Selecting and adding a symbol should behave the same everywhere and should land in the current portfolio.

The click listener has three branches that show a selection toast. Each one fetches a PortfolioEntry from PortfolioManager.symbolCache and compares pEntry.getMarket() with "US". If it matches, the toast shows only the code. Otherwise the name is added. Everywhere else, the US test reads getCode(): ChartType's forward and backward cycles, the InfoMsg stock-type dialog and column selection, and the market menu listener all use getCode().compareTo("US"). So the selector is the odd one out. A symbol could be treated as US here and as non-US in the chart and menu, or the other way round. I'm switching all three branches to getCode() so the one rule applies across the app.

The watchlist branch has the same kind of split. It checks SelectedCommodities.getItems().size() >= 100 and shows watchlistitem_full with 100 in the message. It checks contains() to pick between the group_added toast and the add_select_forSelectedCommodities toast. Then it calls SelectedCommodities.add(SelectedCommodities.getGroup(), ...). The portfolio the user actually works with is managed elsewhere, and the rest of the app is moving onto the PortfolioManager side. I'll route all three steps through PortfolioManager2: getCurrentList() for the size and contains checks, and addItem(getCurrentIndex(), symbol) for the insert. The cap, its >= 100 comparison, the message text and the two toast choices stay exactly as they are. Only the backing list changes. I could keep SelectedCommodities and sync it to the portfolio, but that leaves two sources of truth and two caps that can drift. Pointing at the current list directly is simpler.

Some edge cases need care. getCode() must not return null, or compareTo throws. The comment in the market menu listener already states that requirement for the same call, so the entries reached here should probably satisfy it too. I'll still look at what symbolCache holds for freshly searched symbols. pEntry itself could also be null if the symbol isn't cached. That is not new, because the old getMarket() call had the same exposure. In the duplicate case the listener shows group_added and then still calls the add. Whether addItem ignores duplicates or appends a second copy needs a look, because the old add may have deduplicated. I also need to confirm that getCurrentIndex() means the same thing as the old getGroup(), the group the user currently has open, and is never out of range when no portfolio exists yet.

Beyond this file, the SelectedCommodities import goes away here. Any other reader of that store probably has to move to PortfolioManager2 as well, or the watchlist screen will show a list that no longer receives adds. The related renames in other views are part of the same move: securitiesStore.get/lookup/isKnown replacing setName and MarketRegistry, and category getCode() replacing getName(). I'll check that nothing still calls the removed forms. The refreshView call after adding stays where it is.

For tests, I want a symbol whose code is "US" to produce the code-only select toast in each of the three branches, and a non-US symbol to produce the code-plus-name toast. For the watchlist, the 100th add should succeed. The next attempt, with the list at 100, should show watchlistitem_full and leave the list unchanged. Adding a symbol already present should show group_added. A new symbol should appear in the list returned for the current index, not in some other portfolio.

I also want the selector's US/non-US decision for a given symbol to match the Best5 step in ChartType for that same symbol. Disagreement between those two is the regression this change is meant to prevent.